When a user dismisses a Baidu express feed ad through its dislike menu, the wrong item can be removed. The callback passes the position the card had when the listener was set. If items were added, removed or reordered since then, a different card disappears, or an out-of-range index is used. The dismiss should act on the ad card's current position. It should do nothing when the card is no longer in the list.

Today the dislike listener is set with an adapterPosition value that the anonymous ExpressDislikeListener captures. onDislikeItemClick then calls kFunction1(adapterPosition) with that stale number. The existing comment already says it is the bind-time position, not the click-time one. Any list change that moves this card between bind and click makes the removal hit the wrong row. I want the position read at click time from the holder that currently shows this ad. In the bind path, where the container is cleared and renderExpressResponses runs, I record the helper against mBdNativeExpressAd in a map keyed by ExpressResponse. The listener then looks up adHolders[ad]?.adapterPosition. I use a WeakHashMap so that ads the SDK or list drops do not keep holders alive through this provider. I chose the map over re-setting the listener on every bind because the listener lives on the ad object and is probably set elsewhere, once per response.

There are edge cases. If the ad was never bound, I fall back to the captured adapterPosition. If the holder has been detached, adapterPosition can be negative, so I skip kFunction1 unless the position is at least zero. A recycled holder can later be mapped to a different ad while an old entry still points at it; that probably deserves a look. A test should insert items above a bound ad, then fire the dislike and check that kFunction1 gets the new index. It should also check that no call is made once the holder reports a negative position.